When the lock countdown finishes and the delay-card confirm button appears, its tap handler is a one-off inline block that calls the old confirm routine directly. The delay-card flow (free card first, otherwise points, +15 minutes) should be reached through the app's shared dialog click handling, still responding to a single tap only.

Today, when the countdown ends, `LockCountdownTimer` makes the dialog's positive button visible and enabled. It attaches a lambda that disables the button, dismisses `holder` and calls `activity.onConfirmDelayCard()`. The delay-card work now lives in a suspend routine on `LockActivity`. That routine tries a free delay card, falls back to spending points, subtracts 15 minutes from `EntertainmentSessionState.usedSeconds` and clears `isDelayDialogOpen` in its `finally` block. A plain click lambda cannot call a suspend function directly, so the inline handler no longer fits. I'd rather route the button through `DispatchingClickListener` with action code 7, the holder and the activity. That way this button follows the same dispatch path as the others and no coroutine launch is hand-rolled here. The `onConfirmDelayCard` import goes.

I still need to confirm that code 7 in `DispatchingClickListener` keeps the old behaviour. It should disable the clicked view before anything else so a double tap cannot consume two cards. It should dismiss the dialog, then start the delay-card routine on a suitable scope. A test should check three things: one tap dismisses the dialog, the button ends up disabled, and the delay-card action runs exactly once.